The test helper that locates a feedback record's row in the feedback list exists in two places. The pager test has its own `row` lookup, and the feedback activity test has a near-identical `listed` check. I want one shared lookup in the gallery test support that both tests use, so the two copies stop drifting and the "row 0 is the default reply" rule lives in one place.

In FeedbackRecordPagerActivityTest, the private `row(ListView, String)` starts at index 1 and walks the adapter. It casts each item to FeedbackRecord and returns the first index whose content matches, or -1. The test waits until that returns a value above 0, then clicks the avatar on that row's view. RalraLiaFeedbackActivityTest has a private `listed` that runs the same loop but returns a boolean. Both skip row 0 because it holds the default reply, not a FeedbackRecord. GalleryTestSupport already holds shared test steps such as waitFor and findGrid, so it is the natural home for the lookup.

I'll move the index-returning version there as `feedbackRow`. I keep the index form rather than the boolean, because the pager test needs the position for getView. The other test can check `> 0`, and the boolean form can't serve both callers. The start at 1 and the -1 miss value stay exactly as they are, so the waits behave the same. The support class needs ListView and FeedbackRecord imports. Both tests switch to the shared call, and the feedback test drops its FeedbackRecord import.